The no-argument callback type that every click and button handler in the compose screens passes around still goes by the opaque name o71. Constructors, casts and helper signatures all use it: scheduled-message actions, time pickers, photo tiles, reimbursement and trip-detail buttons. Someone reading this code cannot tell from the name that it is simply "an action to run". I want that type to carry a descriptive name everywhere it appears, with no change in behaviour. That makes the screens easier to follow and review, and makes later edits less error-prone.

Right now ComposeBlockLambda takes an o71 as its third constructor argument, called extra. Inside the invoke branches it repeatedly pulls remembered objects out of composer.O() and casts them to o71 before handing them on. Those objects are SetTimeAction, ScheduledMessageProvider, ContextAction and PhotoAction. They go to CarStatusScreens.renderTimestamp, da.t and ComposeScreenParts.ClickableTile. The ex parameter is cast to o71 to become onAdd. In every one of these places o71 plays one role: a zero-argument action that a button or picker fires. The name says nothing about that, so each cast needs a mental lookup.

The need is purely about readability, so I am going to rename the type to ActionRunnable and update every reference. A local alias or a comment at each cast site would be the lighter option. Java has no type aliases, though, and comments would drift. A subinterface that extends o71 would leave two names for the same concept, and every cast would have to choose one. A full rename keeps one name and one meaning. Nothing about the runtime shape changes. The remember-then-cast pattern stays as it is, and so do the composer.m0 caching, the byte discriminators passed to the action constructors, the !busy enable flags and the numeric changed/default masks.

The rename has to be consistent across the whole project, or compilation breaks. In this file that means the constructor signature, the local variables onStartPickAction, onEndPickAction and onAdd, and the casts at every da.t, renderTimestamp and ClickableTile call. Other files need the same edit. CarStatusScreens.renderTimestamp changes its onPickDate and onPickTime parameters. ActionLambda2 and ReservationScreenCall change their constructors and locals. TripDetailSection and TripPickerContent change their da.t and da.m casts. The declaration of the type itself has to move too. So do the parameter types of da.t, da.m and ClickableTile, and the classes that implement it, such as SetTimeAction, ContextAction, PhotoAction and ScheduledMessageProvider. I still need to go through those implementers and any remaining o71 references across the project so that none are left behind.

There is one subtle edge. Every remembered object comes back from composer.O() as Object and is cast at its use site. If any action class did not implement the renamed type, the compiler would not notice, and the cast would fail only at runtime, when that branch first composes. So I want to confirm that each class constructed in those remember blocks declares the renamed interface. This matters most for the variants selected by byte tags: SetTimeAction with tags 2 through 5, ScheduledMessageProvider with 0 and 1, and ContextAction with 6 and 16. Reflection or string-based lookups of the old name would also break silently, so I should search for those as well.

I am keeping the scope tight. The change touches nothing beyond the type name, so other opaque names nearby stay as they are for now, including jb2, z71, d81, um1 and gl2. Renaming them in the same pass would blur the review.

For tests, a clean compile of the whole project is the main guard. Beyond that, a UI-level test should pin down the cast paths. It would compose the scheduled-messages block with actions visible and click the first, second and restore buttons. It would also drive the Start and End timestamp pickers, and open and send from the photo tile. Then it would assert that each callback fires and that no ClassCastException occurs. It should also check that buttons stay disabled while ScreenState.busy is true.